The Islamic events card content is built as a three-argument composable lambda (scope, composer, changed). It should instead fit the two-argument shape (composer, changed) that list item content uses, so the event rows can be placed directly as list items and render.

Today DayCellContent implements w3.f_2 and overrides d(scope, composer, changed). It ignores the scope and builds a ContentRow from the event, the days left, the strings and the start of day of the date, then invokes it with the composer. The caller that places these cards probably passes composer and changed only, as a lazy list item does. That shape is w3.e_2 with f(composer, changed), so the three-argument form does not fit. Because scope is never read, I can simply switch the interface and drop the parameter. The body stays the same. I don't need a dual implementation like the one LanguageSettingsHeader gets, unless some caller still calls d; that is worth checking.

HeirNoteContent changes the same way. Its skip check has to move from mask 17/16 to 3/2, since without a scope slot the changed bits shift. DayCellContent has no skip check, so nothing there needs adjusting. Whoever constructs it and treats it as f_2 must be updated too. A test should check that the events list shows each event's name, date and days left.